The keymap config manager names its cloud and local config cache files with string literals that are repeated across several read and write paths. The eight-hour cloud refresh window is also written inline as arithmetic. A typo in any one copy would make a restore quietly find nothing, and the window has no single authoritative value. Both cache keys and the refresh interval should each be defined once, next to the storage helper, and used everywhere. Behaviour must not change: existing cache files on devices must still load, and the refresh timing must stay the same.

Right now the cloud cache key "keymap_cloud_config_json" appears as a literal in three places. restoreCloudConfigs reads it, loadCloudConfigsFromCache reads it, and the MSG_SAVE_CLOUD_KEYMAP_CONFIG_TO_FILE handler writes it. The local key "keymap_local_config_json" appears twice: restoreLocalConfigs reads it, and the local save case writes it. All three readers return early when the string they get is empty. So if a reader and a writer ever disagree on the name, nothing fails. The saved configs simply stop coming back after a restart. That quiet failure is the main reason to put each name in one place.

I'll put the two key names on KeymapPrefs, because it already owns readFileToString and writeStringToFile. The key is really a storage detail, not a detail of the manager. A private constant inside the manager would also remove the duplication. But any other code that touches these files would then still need its own literal, so I still need to check whether anything outside this class uses these names. The constant values must match the current literals exactly. Otherwise files already on users' devices would be orphaned, and the first launch after an update would lose both local and cloud configs.

The cloud fetch throttle checks that prevRequestTime is not -1 and that the elapsed time is strictly below 8 * 3600 * 1000, which is 28,800,000 ms. I'll move that value onto KeymapPrefs too, next to the keys. It is part of the same cache policy, and the comment above the check already states the millisecond figure. The value fits in an int without overflow. If the constant is declared as long, the comparison against the long elapsed time behaves the same. The strict less-than stays as it is, so when exactly the interval has passed, the network fetch still runs. A force flag or a recorded -1 still bypass the cache. The Chinese comment about reading from the cache within eight hours and the explanatory comment can stay, since they still describe the behaviour.

This file is part of a wider cleanup of magic numbers. Elsewhere the 290 type offset and the mouse button codes are getting names, and a few vaguely numbered methods are being renamed. This file only needs the storage keys and the interval. Nothing here touches the 290 or mouse-button values. Apart from the constants existing on KeymapPrefs, nothing else has to change for this file to compile.

Tests should pin three things. First, the key constants equal the old literal strings, which guards device compatibility. Second, a config saved through the save handlers is found by restoreLocalConfigs and loadCloudConfigsFromCache. Third, the throttle boundaries hold: just under the interval with no force uses the cache, exactly the interval fetches, -1 fetches, and force always fetches.